In the hospital details test, the stubbed backend routes hold their replies until a latch is released. If the test fails before releasing it, those server threads block forever and the run hangs. Any such wait should give up after a bounded time so failures surface instead of stalling.

In HospitalTest, I wrap the real handlers for "/hospital/gethospitaldetail", "/doctor/getdiseasedoctor" and "/comment/commentlist" so each one calls replies.await() before delegating to real.handle(req). The CountDownLatch starts at 1 and is counted down later in the test. That untimed await() has no escape: if an assertion throws, or the activity setup fails before the count-down, every request to those routes parks its server thread indefinitely. Probably this keeps the server from shutting down cleanly and leaves the test run hanging.

I switch to the timed overload, await(10, TimeUnit.SECONDS), which needs the TimeUnit import. I ignore its boolean return on purpose. After the timeout the handler simply answers with the real response, and the test's own assertions still decide pass or fail. The normal path stays the same because the latch is released well within the limit. I'm not adding a separate test, since the intent is only that a broken run finishes rather than hangs.